The popularity formatter misreports values of 1亿 or more. It keeps only the first digit, so 1,500,000,000 shows as "1亿+" and 2,500,000,000 as "2亿+" instead of "15亿+" and "25亿+". Counts of 1亿 and above should show the full whole number of 亿, so large figures stay accurate.

Right now the popularity string is split on "." and the integer part is parsed with NumberUtil.getLong. Values below 1亿 are cut down to their leading digit and then padded, as in "3万+" and "1000万+". That rounding-down is deliberate for the 万 tiers. In the top tier, for i greater than 99999999, the code also takes substring(0, 1) of the decimal string. Every value from 1亿 to just under 10亿 works, but anything from 10亿 up loses digits. For example, 1,500,000,000 becomes "1亿+".

The fix is to divide by 100000000 and use the whole quotient. This keeps the "+" meaning, truncating toward the lower bound, without the leading-digit cap. I'm not expanding the leading-digit string logic to more digits, because integer division is simpler and correct for any long. The comment needs to say that only the tiers below 1亿 keep the leading digit. The other branches stay as they are. Tests should pin down 100000000 → "1亿+", 999999999 → "9亿+", 1500000000 → "15亿+", and 99999999 → "9000万+".